The device-settings helper object still carries two ways of setting detection flags through the msg_alarm settings. One takes the motion-detection, linkage and optional light-alarm switches. The other takes a single enable switch keyed by a flag value. They duplicate the shared send path, each builds the settings key in its own way, and they appear to be unused. I want them gone so the helper is smaller and nobody builds on an unmaintained path. The shared routine that sends msg_alarm settings to the device must keep working exactly as it does now.

Today `devReqSetDetectionFlag` looks up the device for the channel and sub-channel and builds a `MsgAlarmInfo` with the md and linkage switches as "on" or "off". It fills the light-alarm field only when a flag is passed and `isSupportSeparateRBLightAlarm` is true. It keys the result with `buildMultiSensorName(..., true, "chn1_msg_alarm_info")` and hands it to `sendMsgAlarmInfo`. `devReqSetDetectionFlagAsync` does something similar, but it reuses its `flag` argument as the sub-id, both in the key and in the request, and sets only the first `MsgAlarmInfo` field. Despite the "Async" suffix, both are plain fire-and-callback wrappers. Neither adds anything that a caller could not do directly with `sendMsgAlarmInfo`, and the odd conventions they carry are easy to misuse: the `true` fourth argument, and a flag that doubles as a sub-channel id.

I could mark them deprecated, or fold them into one parameterised function. But if nothing calls them, a deprecation only keeps dead code alive. A merged version would also have to settle which key and field layout is correct, and nothing currently needs that answer. Deleting both is the honest choice. Before I delete them I search the whole project for both names, including any reflective or Java callers. I expect no hits, because no other file should need to change for this. If a caller turns up, it should build its `MsgAlarmInfoSet` and call `sendMsgAlarmInfo` directly rather than keep these wrappers.

`sendMsgAlarmInfo` and its documentation stay as they are, and so do the AI-capability checks above it. Nothing new needs a test. What matters is that the project still compiles with no unresolved references. Existing tests around `sendMsgAlarmInfo` should still pass unchanged, including the onLoading-first ordering and the device answer arriving on the main thread.